The map loader stores each palette entry as the opaque `z1.b_2` type. That makes the parsed color table hard to read and out of step with the rest of the UI, which is moving to libGDX's `Color`. MapData's color map should hold standard `Color` values, with the same parsed channels and alpha 1.

Today MapLoader reads each color entry's r, g and b text and strips spaces, tabs and newlines from each. It parses the channels as floats, builds a `z1.b_2` with alpha fixed at 1, and puts it into `data.colorMap` under the entry's id. MapData declares `colorMap` as `Map<String, z1.b_2>`. The rest of the codebase is switching that same color class to `com.badlogic.gdx.graphics.Color`: labels, buttons and score boards are all changing. If the loader keeps producing the old type, it no longer matches what its consumers expect.

I'll import `Color`, construct it with the same four-float constructor, and change the map's value type. Parsing, the alpha of 1, and `colorCount` stay as they are. Code that reads `colorMap`, probably the picture-puzzle rendering, needs a look so its types match. A test should load a small map and check that each id maps to a `Color` with the parsed r, g and b and alpha 1.